The food nutrition screen breaks for some dishes. If the dish name has spaces, Chinese characters, slashes or other special characters, the nutrition request fails. An empty or missing data response can also crash the screen. Nutrition lookup should work for any dish name and survive empty results.

Right now the nutrition URL is built by joining the session id, the current child's id and cbname straight onto the path. Any character in cbname that is not allowed in a URL path, like a space, a slash or non-ASCII text, gives a malformed URL. It can also split into extra path segments, so the server sees the wrong route or rejects the request. The response handler also passes pssGenericResponse.getDataContent() to JSONArray.parseArray and loops over the result without checking it. When the content is empty, the array is probably null and size() throws.

I'll wrap cbname in Uri.encode. It percent-encodes the characters that are reserved in a path, including the slash. That suits a single segment better than encoding the whole URL, which would mangle the scheme and separators. The session and child ids are probably plain tokens, so I'll leave them alone. For the crash, I'll add a null check to the loop condition so an empty response just adds no rows. Tests should cover a dish name with spaces, a slash and Chinese characters, plus a response with null data content.